Several Robolectric test classes (the premium unlock, task pages, comic reading and both home screen tests) each carry their own copy of the same guest sign-in routine. Each copy points ApiConfig at the test server, calls EventReporter.reportDeviceInfo with a callback and spins the main looper until the callback fires. The premium unlock test also keeps its own private copy of the looper-waiting helper. The copies can drift apart, and any fix to the sign-in flow has to be made in every one of them. Every test should sign in the same way, through one place.

Today the premium unlock test's logIn sets the host on ApiConfig and calls EventReporter.reportDeviceInfo with a ResultCallback<UserProfile?>. onSuccess sets a local flag and onError throws an AssertionError. The test then waits for the flag with a private waitFor, which sleeps 20 ms a turn, idles the main looper by clockStepMs (default 100), and fails with "timed out" after ten seconds. The task pages, comic reading and both home activity tests repeat the same sign-in block word for word. Apart from this test, they already import waitFor from the com.valberex package.

I'll move the sign-in into a top-level signIn(host: String) in com.valberex, next to a shared waitFor with the same body. The shared version keeps the same timeout, the same step, and the same behaviour of throwing from onError. A base test class could also hold this code, but these classes have their own setup and companion objects, and the others already use a top-level waitFor. A plain function fits that pattern with no inheritance. signIn takes the host string rather than an AppServer, so the callers keep passing host.host or server.host.

Each test's local wrapper, such as logIn, becomes a single call to signIn. In the premium unlock test I also remove the private waitFor and import the shared one, so its other wait calls keep working. The imports of ApiConfig, EventReporter, ResultCallback and UserProfile go away in each test. Imports like Looper, Duration or shadowOf may still be used elsewhere in that file, and I need to check that before touching them. No new test is needed. The existing suites should still pass, and the home tests' assertion on home_page_conf after sign-in shows that the server's app config still applies.